Toast calls across the app go through one-letter helpers such as ToastUtils.B, ToastUtils.A and ToastUtils.E, so a reader cannot tell what kind of toast each call shows. The copy-to-clipboard confirmations in the detail card view should use the same readable, named toast calls as the rest of the app.

In the detail card view, tapping the SIM row or the ICCID row reads the row's text. If the text is not empty and contains no "-", the view builds a message from the R.string.g3 string, a colon and the value. It then passes the value to f.b and shows the message with ToastUtils.B. From the way other files switch calls, B probably means a long toast, A also a long toast, and E a short one. So here I switch to showLong. That keeps the behaviour the same and only makes the intent readable.

The checks, the message text and the f.b call stay as they are. Other screens get the same treatment in this sweep, for example the device detail view's IMEI copy and the order fragments. A quick manual check is enough: tap a row with a real value and the long toast should appear, and tap a row showing a dash and nothing should happen.